When writing the full sync data fails, the failure is only logged and shown in the progress label, and the method then returns normally. Callers cannot tell that the write failed and go on as if the sync data were complete. The failure should reach the caller.

The write method in SyncStateWriter catches any Exception and reports it in three places: an error label sent through Main.mainObj.showURL with the pelnovia:setprogress scheme, a line on System.err, and a stack trace. It then returns normally. A caller therefore sees a failed write exactly as it sees a successful one, and probably goes on to use incomplete sync data. I want to keep all of that reporting and then throw a RuntimeException that wraps the original exception, so the caller gets both the message and the cause.

I'm using an unchecked exception rather than adding a checked throws clause. That way the signature stays the same and no caller has to change to compile. Callers that already catch exceptions will now handle this failure, which still needs a look to see what each one does with it.

The writer is still left open on failure, and the comment above out.close() should now say the error is logged and rethrown. A test should make the underlying writer throw and check two things: that a RuntimeException comes out with the original exception as its cause, and that the error label is still reported first.